TitleBar has no single call for two common header setups: a bare title with no back view and no right button, and a full bar with title, back view and a right text button. Pages wanting these currently have to go through setTitleWithMenu and pass nulls. They should get named calls that say what the page wants.

TitleBar already covers these cases. setTitleWithMenu takes a title, a back listener, a right-button text and its listener. Passing nulls presumably drops the back view and the right button, and setTitleWithBack covers the title plus back. Call sites that want only a title, or the full set of three, have to spell out setTitleWithMenu with nulls. That reads poorly and ties them to its argument order. I'm adding setTitleName and setTitleWithActions as thin wrappers. Both delegate to setTitleWithMenu, so they repeat none of its view replacement or gravity handling and no layout path is duplicated.

The key edge case is the null path. I need to check that setTitleWithMenu really treats null listeners and null text as "remove the view" and doesn't leave an empty right button or back arrow behind. A test should confirm that setTitleName leaves only the title visible, and that setTitleWithActions shows the back view and right button and fires each listener on click.